The monitor range screen can crash in two ways. When nothing has been saved yet for the block list, merging the saved blocks into the selected ones fails on an empty value. Sorting the sector lists can also crash when two entries have equal values. Both should work quietly, with ties kept in a stable order.

In `MonitorRangeBaseFragment`, when `isKong` is false and `listAnd` is not empty, the code reads `list_block` through `SpHelper.getInstance().getObject` and passes the result straight to `listAnd.addAll`. If nothing was ever stored under that key, the lookup probably returns null, and `addAll(null)` throws. I only want to append when the list is not null. I will not write a default value into storage, because that would change persisted state for no reason.

The two comparators, one on `value1`/`value2` and one on the `getHangyePresentPrice` doubles with NaN mapped to -100000, return -1 when the values are equal because they test with `>=`. So compare(a, b) and compare(b, a) both give -1 for equal elements. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" once lists get big enough. Switching to a strict `>` lets equal values fall past both branches. I still need to check that the code after the `<` branch returns 0 in both places. A test should sort lists with many duplicate values, including NaN prices, without throwing, and should keep descending order. It should also cover a missing `list_block` entry.